The comment UI code uses several visibility helpers and observer-creation helpers, imported from different places such as `app.view.show`, `uk.co.app.util.show` and `ScopeBinder`. It also reads `findViewById` results as if they could never be null. The comment attachment and view classes should use one shared helper and make non-null lookups explicit, so they compile cleanly and behave the same everywhere.

`VideoAttachment.attachTo` imports `show` from `app.view` and calls it on the `RoundRectCornerImageView` returned by `findViewById`, treating that result as non-null. The sibling attachments and comment views do the same with different imports, `app.view.show`, `uk.co.app.util.show` and `ScopeBinder`. I'm unifying on `app.util.setVisible` and importing it under the alias `show`. That keeps the `show()` call sites unchanged instead of renaming them in each class. I should check that `setVisible` with no arguments really means "make visible", like the old `show` did.

Where `findViewById` is treated as non-null, I add `!!` on the image view lookup. The thumbnail layout must contain `ResourceIds.imageView`, and failing loudly beats silently skipping the thumbnail. PhotoAttachment, GifMediaItem and the load-more views need the same treatment. A test should check that `attachTo` makes the image view visible and loads the path, whether it needs a `file://` prefix or already has a `://` scheme.